The comment bottom-sheet dialog is hard to read and maintain. It calls its fragment and dialog methods through short, unclear names (`Ra`, `Sa`, `l`, `J`, `H`, `I().a`). When it opens, it posts a comment-dialog-shown event from the `app.kit.base` package through an equally unclear EventBus method. The wanted outcome is a dialog that behaves exactly as today but uses the standard Fragment, DialogFragment and EventBus calls. Opening it should announce that voice playback must stop, using the detail-comment event package that the rest of the comment screens are moving to.

`CommentDialogFragment` currently does the following:
- `show` displays a new instance through `DialogUtils.showDialog`, then posts a `CommentDialogShowEvent` via `EventBus.getDefault().c(...)`.
- `dismiss` forwards to `Ra()`.
- The fallback in the catch block calls `l(true)`, then `Sa().setCanceledOnTouchOutside(true)` and `Sa().cancel()`.
- `onCreateDialog` builds an `ExpandedBottomSheetDialog` from `J()`.
- `onPause` logs the show duration using the feed read from `H()`.
- `onCreateView` looks up an existing `CommentLikeFragment` through `I().a(id)`, creates one from `H()` if none is found, and commits a replace through `I().a()`.

None of these names says what it does. That makes the fragment fragile to reason about, especially the dismiss path and the recreation path.

From how each call is used, I read them as standard calls:
- `Ra` is `dismissAllowingStateLoss`.
- `l(true)` is `setCancelable`.
- `Sa` is `getDialog`.
- `J` is `getContext`.
- `H` is `getArguments`.
- `I` is `getChildFragmentManager`, with `findFragmentById` and `beginTransaction` in place of the two `a` calls.
- `c` on EventBus is `post`.

I'll use those names directly rather than wrapping the old ones in local helpers. Wrappers would keep the unclear layer alive. The sibling fragments are getting the same treatment (`getArguments`, `getActivity`, `getParentFragment`, `getContext`), so this file should match them. The event posted on open is really a request to stop voice playback, so I'm switching it to `StopVoicePlayEvent` in `app.detail.comment.event`. That package also holds `LikeUpdateEvent` and `CommentMenuEvent` for the other comment screens.

The behaviour has to stay identical:
- Dismissal should still allow state loss, so closing after `onSaveInstanceState` does not throw.
- The fallback still runs inside its own `try`/`catch`, so a null `getDialog()` there is caught and only printed.
- In `onCreateView` the reuse check matters. After recreation, the child manager may already hold a `CommentLikeFragment` in `detail_comment_container`, and it must be reused, not duplicated.
- The transaction keeps `commitAllowingStateLoss`.

Outside this file, whatever subscribes to the old show event, probably the voice playback code, needs to subscribe to `StopVoicePlayEvent` instead. That still needs a look, along with the `CommentDialogShowEvent` class itself, in case it is now unused.

Tests should pin down four things:
- Calling `show` posts exactly one `StopVoicePlayEvent`.
- `dismiss` after state is saved does not crash.
- A recreated dialog reuses the existing child `CommentLikeFragment`.
- `onPause` logs with the feed taken from the `key_feed` argument.